The app detail view and the update-list row holder use field names that do not say what the views are, such as a generic expandable text and paired arrows. Their listeners should refer to these views by clearer names. What the app does must not change.

Today the expand toggle listener reads `appDetailView.expandableText` and `appDetailView.expandArrow`. If the text is expanded, it collapses it, shows `icon_arrow_up` and returns. Otherwise it expands it and shows `icon_arrow_down`. The field names say nothing about what the views are. The view being toggled is the app's description, and the arrow is an image. The detail view's fields are being renamed to `description` and `expandImg`, so this listener has to follow. The config item listener likewise moves from `exCfgAdapter` to `cfgAdapter`. The update-list holder's fields get descriptive names such as `showAllImage`/`showBriefImage` and `briefFeatureText`/`allFeatureText`, and the expand/collapse listener that uses them has to follow too.

This is a rename only. Both branches stay as they are: the same drawable in each, the early return and the isExpanded check. Any other code that reaches into these fields probably needs the same update, so I'll search the project for every use of the old names. A test should confirm that toggling still flips the expanded state and sets the same arrow drawable in each direction.